The share button's label fails to show next to its icon while the list sits at its top. The content is handed to the runtime's lambda as a composable extension lambda, and that lambda's cast counts it as taking two arguments. When the runtime calls the block with three, the call is refused. The label should render again.

Today scrollHintContent is declared as a @Composable AnimatedVisibilityScope.() -> Unit that shows the share string in onPrimary. The runtime's lambda wrapper calls its block with the scope, a Composer and the changed int. The comment I'm writing says that the cast counts a composable lambda here as two arguments. So the three-argument call does not match, and the label never appears. Other content lambdas in the notes code, such as buttonContent and the snackbar's animatedVisibilityContent, probably fail the same way. I'd check each one that is passed through a_2.

I'll declare the field as a plain (AnimatedVisibilityScope, Composer, Int) -> Unit that ignores the scope. Inside it I build a zero-argument @Composable block holding the same Text. I cast that block to (Composer, Int) -> Unit and call it with the composer and changed or 1. That fits the three-argument shape the runtime expects and keeps the UI unchanged. The other option is to turn the field into an unwrapped composable extension and drop the a_2 wrapping. That works where the value is used directly, but not where it goes through a_2. A test should check that the share label renders beside the icon when the list is at its top.